When I share several projects at once and pick co-admins, a user who is already a co-admin of one selected project is dropped from the invitations for every project after it, even where he is not a co-admin yet. The caller's picked list also ends up altered. Each selected project should invite every picked user who is not already a member there.

Right now the loop over projectNames prunes this.coAdmins in place. For each project, the local coAdmins collection is extended with project.region. For every id in it, an iterator over this.coAdmins calls remove on any UserData whose userId matches. IssueUtils.removeCoAdmins then receives that same list. Removals therefore pile up from one project to the next. The comment notes that create passes the caller's list, so the caller's list shrinks too. If Zed is already a co-admin of East Pier, he is removed for good, and West Pier never gets his invite.

My fix is to make a fresh ArrayList copy of this.coAdmins inside the loop, once per project, and run the iterator removal and the IssueUtils.removeCoAdmins call on that copy. The iterator removal stays, so there is still no ConcurrentModificationException. Pruning per project is simpler than tracking which removals belong to which project, and it leaves the caller's list alone. The matching on project.region still happens for each project as before. A test should share two projects where the picked user is already a co-admin of only the first. It should then check that no invite event (type 2) exists for him on the first project and exactly one exists on the second.